The Trends topic grid, and the message list it opens, have two problems. When the first https host fails, topics and their icons are fetched from a plain http host instead. Nothing should ever be loaded in cleartext. If no https host answers, the grid should stay empty. A single failure should still be covered by another https host.

Also, a tap on a row while the grid or list is being refreshed can act on a row that has no settled position. Such taps should be ignored rather than open the wrong topic or message.

Today the topic loader walks a list of hosts and, when https host #0 fails, succeeds through host #1, which the existing test describes as "http host #1". That test deliberately breaks TLS and then expects seven topics, with icons, to arrive anyway. It pins the cleartext fallback as wanted behaviour. I want the opposite. The host list the loader uses, probably shared with whatever loads icons and messages, should keep only https entries, so that a failure moves on to the next https host and never to an http one. I still need to check whether other loaders read the same list or keep their own copy with an http entry.

I am not dropping fallback altogether, which would be the blunt fix. One failing https host should still be survivable, because that is the point of having several hosts. So the test needs two halves. First, every handshake fails, and the grid must stay at zero items for a few seconds. I use assertFalse on waitFor with a short timeout, which is how I state "nothing arrived". Second, handshakes fail only for the first request, which on the Trends screen is the topic request. Then the grid must fill to RANKED.size(). I lean on LiveSmsTest.failHandshakes for both modes instead of building an untrusting SSLContext inline. Because that helper hands back the usual factory, the SSLContext and TrustManager imports are no longer needed here, and both halves restore the factory in a finally block.

For those halves I open the Trends screen directly, as the drawer does: FragmentActivity with extra "name" 0, taking the RecyclerView out of the fragment tagged "fragment". Going through the main activity's tab would put other requests ahead of the topic request, so a "fail once" would hit something else and prove nothing. The drawer test gains a check that "name" 1 opens FragmentActivity with no fragment at all. That guards the mapping I am relying on, in which only the listed name produces a fragment.

The second problem is the click handlers. The topic grid and the category message list probably read a position captured at bind time, or the adapter position without checking it. Right after notifyDataSetChanged, and before the next layout, a view holder has no position. A click in that window can open the wrong category or index out of range. The fix is that each handler asks the holder for its current position and returns early on NO_POSITION. I prefer this to blocking clicks during refreshes with a flag, because the holder already knows whether it is attached to a settled position. It also covers every cause of invalidation, not only the refreshes I can list.

The edge case to get right in the test is ordering. After notifyDataSetChanged I click a child before any layout pass and expect no started activity, asserting null on getNextStartedActivity after clearing earlier ones. Then I let the main looper run with a waitFor that returns at once, and the same child must open category 3. That shows the guard only drops clicks while the position is missing, not for good. The message list gets the same check before the paging steps, so the "more" button flow still runs against a settled list.

Other adapters with row clicks probably have the same pattern and should get the same guard. I will look for them rather than assume these two are the only ones.